The parental control panel, and several other screen classes, set and check view visibility with bare numbers: 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone. In the panel this matters because the blocked banner is sometimes made invisible and sometimes removed from the layout, and the comments describe that by name while the code uses digits. I want every visibility call and check to read as the state it means, with exactly the same on-screen behaviour as today, so the overlay and banner logic can be reviewed and changed safely.

Right now every visibility change in ParentalControlPanel passes a raw int to setVisibility. It uses 0 to show the pin overlay, manage overlay, pin error, banner and menu overlay, 4 to hide the banner while an overlay sits over it, and 8 to remove the pin error, the overlays and the banner. The checks are also numeric: `getVisibility() == 0` or `!= 0` gate the back handling, the remote key handling, the "banner was showing" flag, and the two public queries isManageOverlayVisible and isPinOverlayVisible. The values are correct, but the meaning lives only in the reader's head.

The problem gets worst around the blocked banner. The comments explain that INVISIBLE keeps layout space while an overlay hides the banner, and that clearing the selection uses GONE instead. The code right under those comments says 4 and 8, so checking that a comment matches its code means translating numbers by hand. A slip from 4 to 8 would be easy to make and hard to spot, and it would make the player layout jump when the pin prompt opens.

My fix is to write View.VISIBLE, View.INVISIBLE and View.GONE everywhere, for both setters and comparisons. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is identical. The class already uses the View type, so no new dependency is needed. I considered adding a small helper such as an isVisible wrapper or private named constants, but that adds a layer for no gain when the framework names are the standard vocabulary. I also rejected View.isShown() for the checks. It also looks at ancestors, which changes the meaning of "is the manage overlay open" if a parent is hidden.

Edge cases to keep exact: every `!= 0` check must become `!= View.VISIBLE`, not `== View.GONE`. An INVISIBLE overlay must still count as closed for back and key handling. The banner restore in hidePinOverlay and hideManageOverlay still depends on the existing conditions, bannerWasVisible together with a non-null selectedChannel in the pin case. Only the constant names change. The condition that returns input to "parental_manage" still tests the manage overlay for VISIBLE.

The same sweep belongs in the sibling classes that touch visibility the same way: the main button listener, the UI runnable and the QR dismiss listener. Their comments that spell out "0 is View.VISIBLE" or "8 is View.GONE" become redundant, so I'll trim them. Those classes also assign a MainActivity static to a local that is never read. I'll drop those locals, since an activity instance already exists by then and the read probably does nothing. That should still get a quick look to be sure. Other files probably contain more numeric calls, and I'll search for any left behind.

Because nothing should change at runtime, a test should pin the visible states rather than the refactor. Opening the pin prompt while the banner shows should leave the banner INVISIBLE, not GONE. Closing the prompt should make it VISIBLE again only when a channel is still selected. Clearing the selection should leave it GONE. A wrong PIN or a lockout should show the pin error, and new digit entry should hide it as GONE. Both overlay queries should return true only for VISIBLE.